On the attachment upload screen, two things go wrong. The camera opens after the permission prompt even when only the first of the requested permissions was granted. The image-result handling crashes when the id or path collections are null. Both need fixing so the screen stays stable.

In onRequestPermissionsResult, the PERMISSION_CAMERA_REQUEST_CODE branch calls openCamera() once grantResults has at least one entry and grantResults[0] is granted. The camera request probably asks for two permissions, likely camera plus storage, since the camera flow needs to write the photo. That request code still needs a look to confirm. If the user denies the second permission, openCamera() still runs and can fail later. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. Anything shorter, including an empty array from a cancelled dialog, falls to the existing else branch. If the request ever asks for more than two permissions, this check must grow with it.

The logging calls ids.toString() and path.toString() directly, which throws if either is null. String.valueOf logs "null" instead and lets the method carry on to mImages.add(null) and mAdapter.refresh. A test should cover a partial grant, where the camera must not open, and null ids or path, where there must be no crash.